Ekit notification emails sent through the handler reach only the primary recipients. Callers who give CC addresses, such as a copy list for processing-problem alerts, expect those people to receive the message too. Make CC recipients get every Ekit email, whether or not it carries an attachment.

Right now sendMessage builds the EmailMessage from sender, recipients, replyTo, subject, bodyText and CONTENT_TYPE. The ccRecipients the handler holds are never passed in, so any CC list a caller supplies is silently dropped. The fix is to use the EmailMessage constructor that takes ccRecipients. For the attachment branch, when attachmentDataSource is non-null, sendWithAttachment probably ignores CC even on a message that carries it, so that branch should call sendWithAttachmentwithCC. The name is oddly cased, but it is the CC-aware variant. The plain send path stays as it is. I still need to check that send honours CC on the message, and how a null or empty ccRecipients is handled, since most callers probably pass none.

Since this code runs only outside test mode, a test should go through the mock mail container. It should build a handler with a CC address and no attachment, call sendMessage, and check that the CC mailbox receives a message with the expected subject and body.